The constructor of DeleteSurroundingTextInCodePointsCommand reports negative lengths through a class named sl3, whose name says nothing about its purpose. Readers of the edit commands cannot tell what it does. The helper should have a descriptive name that says it is the require-failure path for edit commands, and its callers should use that name.

Today the constructor stores lengthBeforeCursor and lengthAfterCursor first. It then checks that both are non-negative, and if either is negative it calls sl3.a with a message that includes both values. sl3 is a final class with a private constructor that extends tl3 and inherits a from it. Its doc comment calls it require's failure under the short name the edit commands use, but the name itself carries no meaning. I'm renaming the class to EditCommandRequireFailure instead of calling tl3.a directly, because it keeps the edit-command-specific entry point that the comment describes. The only change to its behaviour is the name.

In this constructor I replace the call and update the comment that names sl3, so it stays accurate. The check, the message text and the order of assignment before the check stay the same. Other edit commands probably call sl3 too and will need the same update, so I still need to search the project for them. A test should confirm that a negative length on either side still reaches the failure path with both numbers in the message, and that zero on both sides passes.